Each UI test support class in the app's Robolectric suite keeps its own copy of the view-tree lookup helpers: find, all, texts, text, tile and the per-test label collectors. These copies have drifted into different signatures, which forces casts and odd string overloads in the tests. The tests should share one consistent set of view-matching helpers so that they stay short, typed and alike.

Today the helpers are spread across files. OrderTabTestSupport, FormScreensTestSupport and NavigationTest each walk the view tree in their own way. One find takes a class and returns a plain View, so OrderTabTest has to cast the result to EditText before calling setText. Another find takes a string and matches TextView text. FormScreensTestSupport defines a protected Match interface. OrderTabTestSupport's click loops over Buttons by hand. I want one generic find/all in the shared AppTestSupport. It should take a matcher built by small factories such as withText, button and ofType, and it should return the inferred type so the casts go away. I prefer this to keeping several overloads, because an overload taking both a String and a Class becomes ambiguous and easy to misuse.

In this test file I drop the EditText cast. I also switch the "Miza 1" lookup to the text matcher, and I keep its getParent click because the row is the parent of the label. The other supports lose their own helpers and use tile, cells and drawer instead. I still need to check that every caller of the old texts and find compiles against the new signatures. Behaviour has to stay the same, so the existing assertions on orders, such as "Kava espresso|3|1,20||3,60|brez sladkorja", are what pins this down.